Exporting several tables to an Excel workbook can still give two sheets the same name. When a sheet name is already taken, the exporter drops its last character, and that shortened name may also be taken. Every sheet should get a unique name within Excel's 31-character limit so the export succeeds.

When sheetName is already in sheetNames, the current else branch uses removeCharAt to drop the last character and creates the sheet under that name. It does not check the shortened name again. Three descriptions that share a long prefix, or a second sheet whose trimmed name equals an earlier one, still collide. The workbook then probably rejects the sheet or ends up with duplicates. I keep the trimmed name as the first candidate, so output that works today stays the same. While that candidate is in sheetNames, I try the original name followed by a growing number. I cut the base to 31 minus the suffix length so the result fits Excel's 31-character limit, even when the suffix gains digits.

The XLSX exporter has the same else branch calling PrintXls.removeCharAt, so it needs the same loop. A test should build a workbook from tables whose names collide several times, including names near 31 characters. It should check that every sheet name is distinct and no longer than 31 characters.